The offer detail UI state builder no longer fits the current offer stack. The presenter, retailer comparator, data-state helpers, design resources, localization manager, sticker and multi-requirement card models it uses have all been reworked, so it does not compile. It should build the same detail screen state on the current APIs: points text, completion progress, the e-receipt sticker, sticker colours, retailer ordering and the multi-requirement cards. One behaviour change is also wanted: when an offer has exactly two retailers, they should appear in the order the backend gives, not re-sorted.

Today this coroutine builds the offer detail state from a `NewOffer` and a mix of older helpers. It converts the offer with `toLegacyOffer()` and calls `formatPoints()` on `OfferPresenter`. It reads retailer data through the `valueOrNull()` extension and takes design drawables from `app.design.R`. It fetches strings with `getString` and plurals with `getQuantityString`. Those names belong to the layer the rest of the code base has moved off, which is why the file no longer fits. Most of the work is a faithful port in which each old call maps to its current equivalent.

The mapping is mostly mechanical. The conversion becomes `toOffer()` and the points label becomes `benefitText()`. `RetailerComparator` now lives on `OfferPresenter`. Retailer data is read with the free function `dataOrNull(detailState)`. The design `R` alias points at `designsystem.R`. Every `getString(id)` becomes `getStringById(id)`. The plural call changes shape: `getPluralString` takes the quantity first, then the plurals id, then the format argument, where the old call took an array of arguments first. I pass `requirement.remaining` as both quantity and argument, so the existing comment about the remaining count selecting the plural form and filling the format still holds.

Some model fields were renamed, and I need to pick the right one for each. The completion text uses the benefit's points, and the current benefit model exposes that as `benefitPointsEarned`. I should confirm this means the points awarded on completion and is not some other total. Offer stickers now carry `color` instead of `style`. The e-receipt requirement is now `ReceiptType.DIGITAL`, and I'll add a short comment saying DIGITAL is the Pelmedor case, because the drawable is still `pelmedor_stroke` and the link isn't obvious. Multi-requirement entries expose `complete` instead of `isComplete`. The card constructor takes `imageUrl`, `complete`, `brandUrl`, `stickerText` and `bottomText`. The title goes to `bottomText`, the progress label to `stickerText`, and `multiArBrandName` to `brandUrl`. `imageUrl` appears to be non-null now, so a missing image falls back to an empty string. I need to check that the card composable treats "" as no image and does not try to load it.

The one real behaviour change is retailer ordering. With exactly two retailers the old code sorted them with a dedicated pair comparator, and that comparator has gone. Sorting with the general `RetailerComparator` is possible, but that would change the order for two-retailer offers in a way nobody asked for. So for that case I return the list in its received order. Any other non-null count still goes through `RetailerComparator()` and `take(3)`, and a null list stays null.

The branches that compute completion progress are not changed. Completion still wins, and the singular milestone check still comes before the plural one. The days-left integer division and the remaining-uses default of 1 also stay as they are. Other files probably need follow-up as well: any callers that still reference the removed pair comparator, or the old card parameter names, should be checked.

Tests should pin down the following. A two-retailer offer keeps its input order. A list of four retailers is sorted and trimmed to three. A DIGITAL receipt type produces the blue sticker with an icon and no text. Offer stickers map their `color` into the sticker style. A completed offer shows `benefitPointsEarned` in its completion text. A multi-requirement card with a remaining count of one uses the singular plural form. A missing image URL becomes an empty string.